The mail object load action still casts each element of the attachment object list to GlobalObjectClientBean before reading its id and display name. The cast is redundant, clutters the loop and triggers unnecessary-cast warnings. The code should read cleanly with the same behaviour.

In the loop that builds the attachment entries, objectList.get(i) is cast to GlobalObjectClientBean twice: once to call getId() for setObjectId, and once to pass it to webHelper.getObjectDisplayName. The list is probably declared with GlobalObjectClientBean as its element type, so both casts do nothing and only produce compiler warnings. I am dropping them and calling the methods on the element directly, leaving the loop bounds and entry construction as they are. This matches a wider sweep of the same cleanup, such as the casts around getGlobalObjectById and getObject in other classes.

I still need to confirm the declared type of objectList. If it were a raw List, dropping the cast would stop the code compiling instead of changing runtime behaviour. Since nothing changes at runtime, a compile and the existing behaviour checks are enough. No new test is needed beyond confirming the attachment ids and names still fill fileListTemp.